The definition of the nonComScience enhancement uses its own parameter names (imgPath, hideMyself, opensOnActive, onAdded) that differ from the rest of the Earth enhancements. Every enhancement definition should use one consistent set of Enchancement parameter names so they read alike and stay easy to maintain.

Right now nonComScience builds its Enchancement with imgPath for the picture, hideMyself for "scienceRevo", opensOnActive for "timeMachine", and onAdded for the effect lambda. The sibling definitions such as timeMachine, spaceTrue, fishing and manufacture are moving to imageName, newEvents, newEnchs and effect, so this one should match. I will rename the arguments only and keep every value. Adding aliases or overloads to Enchancement for each old name would keep the drift alive, so I reject that.

The mapping needs care because the old names hint at other meanings. "hideMyself" sounds like hiding, but "scienceRevo" reads like an event, so it goes to newEvents. "timeMachine" is the id that TimeMachineEnchancement uses, so it goes to newEnchs. descrArgs and condition stay as they are, and the id has to stay "nonComScience" because spaceTrue lists it in newEnchs. A test should build nonComScience and check its image, its event and enhancement lists, and that its effect still calls EnchancementsBehaviorEarth.nonComScience.effect.